The playback clock's accessor for the current playback position is named as if it returned the lower bound of a time window ("min date"). It actually returns the moment the user is positioned at. Code that removes points before or after the cursor, splits tracks, fills the data table, draws graph cursors, adds annotations or drives the gauges reads as if it used the window start, which is confusing and invites misuse. I want that accessor, and the source method behind it, to have a name that says it returns the current playback time. Behaviour must not change.

In this file, the track editing actions all locate a point with `timeSelection.previousTime(t, timeSelection.getMinDate())` and then call `indexAt`. These are the actions that remove one point, remove the next point (clamped with `Math.min` to `getPointCount()-1`), remove everything up to the cursor, remove everything from `index + 1`, and split when `index` lies between 3 and `getPointCount()-4`. The data table action does the same through `getMinDate().getTime()`. In `PlaybackClock`, `getMinDate()` simply returns `activeSource.getMinTime()`, which is the current position and not any minimum. The code is correct; only the name is wrong.

I will rename the accessor to `getCurrentDate()` and the active source's `getMinTime()` to `getCurrentTime()`. Then I will update every caller: this file, `TrackGraphPanel`, `InputPanel`, `PlaybackPanel`, `LogPane`, `DateTimeEditor`, and the gauge and wind views. I considered keeping `getMinDate` as a deprecated alias so I could touch fewer files. I decided against it, because two names for one value is exactly the ambiguity I want to remove, and the compiler will find every call site for me. `getMaxDate()` keeps its name. Whether it deserves a rename too needs its own look.

`PlaybackClock` implements `TimeWindowSource`, so the interface probably declares the old method and must change as well. Every implementation of the active source type also needs its `getMinTime` renamed, and I still need to check those. Nothing about the clamping or index arithmetic changes. A test should pin down that behaviour is identical. With the clock at a known time, each delete action and the split should remove or produce the same points as before. The graph cursor x position and the annotation timestamps should also match the clock's current time.